The home screen test for B7 does not prove that the app receives real location fixes. It pulls a private listener out of the app's location manager by reflection and feeds it a hand-built AMap location, city included. A break between the device's location service and the AMap client would go unnoticed, and renaming a private field would break the test. I want B7 to follow the real path: the device reports a GPS fix while the home screen shows, the app keeps it, and once the home pauses nothing is left listening to the device.

Today b7 clears the GPS data in CacheData and sets up MainActivity. It builds an AMapLocation for 39.9/116.4 with the city set to 北京. It uses the field helper to read the private "listener" of the app's LocationManager singleton and calls onLocationChanged on it directly. It then asserts the cached latitude to 0.001 and the cached city. After pause, it asserts that the field has gone null. All of this checks a wrapper's bookkeeping. The AMap client never runs, and the device location service is never touched.

I want the fix to enter where a real one would: the Android location service. I'll get the system android.location.LocationManager and use the Robolectric shadow's simulateLocation with a GPS_PROVIDER Location. I'll write that class out in full so it is not confused with the app's own LocationManager. The AMap client will then receive the fix, process it, and pass it on to whatever the home registered. That work probably happens asynchronously, so I'll wrap the simulation in waitFor and poll until CacheData has GPS data. On each pass I'll refresh the fix time, having given it an accuracy of 5 once beforehand. The client may well ignore fixes that look stale or carry no accuracy, so I'd rather not rely on it accepting a bare Location.

Two assertions have to change. AMap reports positions in China's map coordinates, which sit a few hundred metres from the raw GPS values. I'll widen the tolerance to 0.01 and also check longitude. The city assertion has to go. A raw device fix carries no city, and any city would come from a reverse lookup the test shouldn't depend on. For teardown, I'll check that the shadow's getLocationUpdateListeners() is empty after pause. That is the outcome that matters: the device is no longer being asked for updates. Whether some field was nulled doesn't matter. If the AMap client never registers with the device under Robolectric, waitFor should time out, and that failure is exactly what the test should expose.

The imports follow from this. I'll drop AMapLocation, AMapLocationListener, the app's LocationManager and assertNull, and add android.location.Location. Context is already imported, which covers the service name. This test no longer needs the field helper, but other tests may still use it, so I'll leave the helper alone. I'll also rename the test so it says the fix comes from the device.